The colleague detail screen lets staff tap a phone number, confirm a call in a dialog, and then, if the app does not yet hold the call permission, grant it through the system prompt. Nothing pins down that the call the user already confirmed is actually placed once the permission arrives, and not silently dropped so the user has to tap again. I want a directory test that covers this confirm-then-grant path and checks the call goes to the right number.

The directory tests already open a colleague's detail screen through the colleague helper, wait with Net.until, and drive dialogs through ShadowAlertDialog. Calling has no test for the case where the permission is missing at the moment the user confirms. Under Robolectric the app starts without CALL_PHONE. So tapping tv_telephone and confirming should lead to a permission request rather than a call. The call should only be started once onRequestPermissionsResult reports the grant.

The test taps the number, waits for the dialog, and presses the button that confirms. That appears to be BUTTON_NEGATIVE in this dialog, which I should check against the dialog code, because the ordering is unusual. After idling the main looper, I read the last requested permission from the shadow activity and assert that it is CALL_PHONE. Robolectric also records the system permission screen as a started activity. I have to consume that intent first, otherwise the next getNextStartedActivity call would return it instead of the call. Then I grant the permission on the application shadow and call onRequestPermissionsResult myself with the recorded request code and PERMISSION_GRANTED. That mirrors what the system does, rather than faking the state some other way.

The test should check that the next started activity is ACTION_CALL and that its data is tel:13800000012, which is the number for colleague 1. That proves the confirmed call is carried through the permission round trip to the right number. The denial path is a separate concern and is left out. The test needs imports for PackageManager and ShadowActivity, and no production code changes alongside it.